Two bugs need fixing. The city picker opened without usable coordinates (zero longitude or latitude, or no extras at all) never loads any cities, so the list stays empty. Tapping its header row can also pick a city by mistake. Separately, a failed pull-to-refresh on the scenic spot list never finishes, and the spinner stays up. Users need a working picker and a refresh that ends even on errors.

In CityListActivity, getCityList is called only from inside the getLocateCity callbacks. When longitude or latitude is zero, the location lookup is skipped on purpose, and nothing else requests the list. The same happens when the intent has no extras. I will call getCityList directly in both of those branches rather than faking a location request, because the lookup itself is meant to be skipped. The existing comments need updating to match. In the sort_list click handler, position 0 is the header holding the located and hot cities, so any position below 1 should simply break out. No result should be set and the activity should not finish.

In ScenicSpotActivity, the failed callback is empty, so the scenic list keeps refreshing forever. It should call scenicList.onRefreshComplete. If the request was a pull-up, it should also step pagenum back, probably so that the next try asks for the same page again.

Tests should launch the city list with zero coordinates, wait for the rows, check the cities, tap position 0, and assert there is no result intent. For the spots, a test should stop the server, pull, and wait for refreshing to end.